Many classes in the mall app, including the group-buy product detail screen and most of the model classes, carry long runs of hand-written getters (and a few setters) that only return a field. They add noise, make real logic hard to spot and have to be kept in step by hand whenever a field changes. The boilerplate should be generated at compile time so each class only declares its fields. The public accessor names must stay exactly the same so fragments and other callers keep compiling, and the screen must load and show the product, its details and its comments as it does today.

Right now the group product detail activity keeps private fields for the product, store, fight-groups good, spec price map, a selected-spec map and the image URL list, and exposes each through a plain getter at the bottom of the class. The model classes it uses, such as SPProduct, SPStore, SPSpecPriceModel and SPFightGroupsGood, are the same: private fields followed by one-line getters. SPFightGroupsGood even repeats four fields that SPSpecPriceModel already declares. Nothing is wrong at run time. The cost is that every new field means another accessor to write, and the classes are mostly filler.

I want generated getters. In the model classes a class-level @Getter fits, because every field there is meant to be read. The activity is different. It has public view fields such as vp_content and tv_title, plus mGoodsID and mItemID, which nobody should get accessors for, and it already has its own getProductId. So I annotate only the fields whose getters exist today. Lombok derives getProduct, getStore, getFightGroupsGood, getSpecPriceMap and getImgUrls from those field names, which match the current method names, so callers stay as they are. In SPMobileApplication the static instance field needs its own @Getter so getInstance stays static. SPFightGroupsGood can simply extend SPSpecPriceModel instead of duplicating fields. That means it also inherits getPrice, which is harmless.

While in the activity I tidy two small things. I statically import BASE_URL so the image and web-fragment URLs read more cleanly. The strings they build stay identical: BASE_URL plus the image path, and BASE_URL plus the index.php query with goodsContent or goodsComment and goods_id. I also fold the separate Static.mGoodsID assignment into the line that reads the intent extra. Both names still end up with the same value before loadConfig and the group-goods request run.

The selected-spec map needs care. I drop the selectSpecMap field, and getSelectSpecMap now builds a new HashMap on each call. Any caller that puts a selection into that map and expects to read it back later, for example between the spec picker and an add-to-cart or join-group action, would lose the selection. Before going further I need to check every caller of getSelectSpecMap. imgUrls also loses its final modifier. The generated getter works either way, and the list is only appended to inside the success callback.

Beyond these classes, the build itself has to change. Lombok has to be a compile-only dependency with its annotation processor enabled in the Gradle setup, or none of these getters will exist and every caller breaks. Some other files still call getters on models I convert, so I should make sure each of those classes is covered. The comment on the spec map in SPProduct and a few comments elsewhere are minor. They shouldn't change behaviour.

A test should pin down that the accessor surface is unchanged. After a group-goods response is parsed, getProduct, getStore, getFightGroupsGood and getSpecPriceMap should return the parsed objects. getImgUrls should hold each image prefixed with BASE_URL, in order. The fragments for positions 1 and 2 should get the same url argument as before. SPFightGroupsGood should still expose getTeamPrice, getStatusDesc, getShareDesc and getNeeder, and SPMobileApplication.getInstance should still return the application. The test should also record what getSelectSpecMap returns across repeated calls, so that any change in whether selections persist is visible.